Robolectric tests that build the main screen cannot get its tabs to start their pages. The tabs live in an ActivityGroup, and launching an activity in-process goes down a platform path that looks for the SDK sandbox, which the Robolectric host lacks. Tests that touch the main screen need a supported way to get past this before the screen is built.

The test support class offers helpers for starting a stub server and for running the main looper until a condition holds, but nothing for the main screen's tabs. When an ActivityGroup starts a child page in-process, the platform checks a feature flag, probably the one named by Flags.FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. With that flag on, it asks for an SDK sandbox that Robolectric cannot provide, so the pages never start. Rather than shadowing the launch path or stubbing the sandbox service, I'll turn the flag off at its source. I'll build a FakeFeatureFlagsImpl wrapped around the real FeatureFlagsImpl, set that one flag to false, and use ReflectionHelpers to place it in the static FEATURE_FLAGS field of Flags.

Because that field is static, the fake probably stays in place across tests in the same process unless something resets it. That still needs a look. The helper only works if it runs before the screen is built, and the Javadoc has to say so. A test should build the main screen after calling the helper and check that a tab's page actually starts.